The GDT splash ad listener no longer compiles against the reorganised helper packages. Agreement links now live under app.common.data.config, and the analytics helper's method is onEvent. The listener must build again and still record the splash-presented event, as its siblings already do.

SplashGdtAdListener still imports AgreementLinks from the old app package. In onADPresent it calls Analytics.trackEvent with "LOAD_GDT_SPLASH" and then clears the activity handler's pending callbacks. The other callers across the app, including the settings menu, the reward-video listeners and the VIP screens, are moving to app.common.data.config.AgreementLinks and to Analytics.onEvent from app.analytics. So this file has to follow the same naming, or the build breaks. I am not adding a forwarding trackEvent alias, because every other call site is already switching to one name, and a second name would only keep the split alive.

The event string and the removeCallbacksAndMessages(null) call stay exactly as they are. Pending handler work is still dropped when the ad shows, and only dismissal moves on to the main screen. Any remaining trackEvent or recordEvent callers elsewhere probably still need the same rename. A check should confirm that onADPresent records "LOAD_GDT_SPLASH" once and clears the handler.